The group list's Action menu appears even when no group is selected, and its call and SMS entries appear whether or not those services are available. Action should only appear when a group is selected, and call and SMS only when supported.

When the context menu is built, the screen reads the service flags into supportsCall and supportsSms. It picks the selected group with list.items.elementAt(scroller.state.selectedIndex), but only when the list is non-empty. After that it only touches the search entry and rebuilds the menu. Nothing adjusts menuItems[4], the Action menu. So on an empty list it offers actions with no group behind them, and its call and SMS children ignore the flags.

I set menuItems[4].children[1].visible from supportsCall and children[2].visible from supportsSms. I make menuItems[4] itself visible only when item is non-null. Then I call create() on it, the same set-then-rebuild pattern the search entry uses. I'm also switching both lookups in this screen to list.getItem. I still need to check that getItem returns null for an out-of-range index such as -1, rather than throwing the way elementAt would. Tests should cover three cases: an empty list hides Action; services[2] other than "1" hides the SMS child; and the call child follows supportsCall.